The locale selector screen needs two things from its view model that it can't get today. It reads the UI state under a specific accessor name, and it needs a handler for dismissing the restart dialog. When the user cancels that dialog, the earlier locale should show as selected again instead of the abandoned pick. The view model must also keep building against the Java locale model classes.

The view model currently builds `LocaleSelectorUiModel` and updates `LocaleUiModel` items with Kotlin named arguments. It also calls `logEvent` with a named `eventName`. The locale models are Java classes, so named arguments against their constructor and `copy` methods don't compile. I'm switching those calls to positional arguments. For `LocaleUiModel.copy` the order has to be flagResId, countryName, languageName, selected, actionLocale. I should check that against the Java signature, because swapping the boolean with another field would silently break selection. For `logEvent` it's probably the same story, though I haven't confirmed that. Reading `it.isSelected` from Kotlin needs a Java `isSelected()` getter, and `state.locales.map` needs `getLocales()` to return `List<LocaleUiModel>` rather than a raw `List`. Both come with the model classes.

The screen reads the state through `getState2()`, which just returns `state`. On dismissing the restart dialog it calls `onRestartingAppDismissed()`. I'm delegating that to `refreshSelection()` instead of writing new restore logic, since refreshing is presumably what puts the earlier selection back. I still need to confirm its body does that rather than keeping the pending pick. Tests should pin down three things. After a selection, exactly the items whose actionLocale matches the chosen one are selected. Dismissing restores the prior selection. `switchLocale` returns early when nothing is selected or `previousLocale` is null.